The Koin view-model factories in app.di3 are named after the wrong screens. EnhanceImageViewModel is built by EditorViewModelFactory, PremiumViewModel by StatsViewModelFactory, and so on. Readers and test authors keep tripping over this, and the module even needs comments warning about it. Each factory should be named for the view model it builds, and the tests should refer to it by that name.

Right now the view-model module binds most view model types to a factory whose name has nothing to do with it. BaseViewModel goes to ProfileViewModelFactory, EditPhotoViewModel to SettingsViewModelFactory, PremiumViewModel to StatsViewModelFactory, ImagePickerViewModel to ProfileEditViewModelFactory, and RestyleViewModel to SecondaryViewModelFactory. The enhance tests call EditorViewModelFactory.INSTANCE and then cast the result to EnhanceImageViewModel. The code runs correctly; only the names mislead. The module carries comments telling people to check the factory before changing anything, which shows how easy these are to misread.

I am renaming each factory class, its INSTANCE field and its constructor to match its view model, for example EnhanceImageViewModelFactory. I am also fixing the stale "PremiumPlanViewModel" wording in a doc comment. I am not rewiring any definitions: each BeanDefinition keeps the same type, qualifier, Factory kind and the same false flag. Every reference has to move with the rename, including the module registration and each test's import and INSTANCE call. In this enhance test, both the gallery test and the premium test change. The existing tests already build each view model through its factory in the root scope "_" and cast the result. They should keep passing unchanged, and that confirms each binding still produces the right type.